The download notifier still uses the old names for download tasks and the download manager, while the rest of the app now reads a task's id, path and state under the shorter names. It no longer matches the code around it and probably does not build. After the update, three things should work exactly as before: finished placeholder APKs reach the installer, audio book files are still matched by their download id, and placeholder progress still takes its own path.

In the completion handler, the notifier casts the item to DownloadTask and works on two paths. For a placeholder, it reads `filePath` and hands it to `AppUtils.installApk`. For an audio book, it reads `downloadId` as `lastAackDownloaded` and finds that file's place among `wrapper.getFiles()`. In the progress handler, it passes `downloadId` to `isPlaceholderId` to pick the placeholder percentage branch, and it reads `downloadId` again to look up the owning book. The other callers of these types now use `id`, `path` and `state` on DownloadTask. The manager's check for a placeholder id is now `isItemPlaceholder`. So this notifier is one of the places still to be brought in line.

I could add old-name aliases on DownloadTask or the manager and leave this file alone. That would keep two names for the same field, and the rest of the work has settled on one, so I update the references here instead. Behaviour must not change. The completion branch still calls `isPlaceholder(itemId)` on the item. The audio book index logic and the Realm session that is closed in finally keep their current form. I still need to check the rest of this file, and the other listeners, for leftover uses of the old names. A test should check three things: a finished placeholder passes its `path` to the installer; an audio book completion finds the file whose download id equals the task's `id`; and progress for a placeholder id goes through the placeholder branch and returns before the book lookup.